If loading the directory list fails when the directory picker opens (for example, the server drops the request), the progress dialog may stay up with nothing to explain it. The dialog should close and an "Error connecting to Server" toast should appear, so users know what happened.

The directory picker, UIDActivity_New, shows progressDialog while it fetches json_all_dir.php. The success path and the invalid-number path are already handled, and the existing test covers the "Mobile Number is in invalid format" toast. What I still need to check is the path where the request itself fails. If the error callback never dismisses the dialog, or says nothing, the user is left with a spinner that never goes away. The fix belongs in the activity's failure branch: dismiss progressDialog there and show "Error connecting to Server". Sibling tests for the profile form and for buzz posting follow the same pattern, so I'll keep them consistent.

For the test I'll sign up MOBILE and add json_all_dir.php to the test server's dropped set. Then I build the activity, wait until the dialog is no longer showing, and assert the toast text. The dropped entry has to be removed in a finally block, because the server is shared and later tests must not inherit a failing endpoint. I'll import Set for the dropped collection.